When a listing has no known seller, its detail screen still shows the contact block and the report dialog, which point at nobody. For such listings those should be hidden while the rest of the detail still renders. The doc comment should also match what the screen shows.

In ListingDetailRoute, `seller` is nullable: the "view seller" action is built with `seller?.let`, and the seller block renders either way. After that, the code collects `model.contact`, reads the session manager, and computes `own` as `sessions.currentAccount()?.id == seller`. With a null seller this goes wrong in two ways. A signed-in user gets a contact block and a report dialog aimed at no one. A signed-out user gets `null == null`, so the listing counts as their own. The fix is to stop right after the seller block when `seller` is null, using `seller ?: return`. This is smaller than wrapping the rest in an `if`, and it smart-casts `seller` for the code that follows.

I still need to check that this `return` is legal in its scope. It must leave only this content body and not skip other parts of the screen. Skipping the `collect(model.contact, c)` call when there is no seller should be fine, but I want to confirm the composer tolerates that call being conditional.

I'll also update the doc comment to list the favourite chip and the seller block. Tests should cover three cases. A listing with a null seller shows the seller block but no contact block or report dialog, whether signed in or not. A listing with a seller still shows both. One's own listing still hides them.